When a condition in the case-query XML has a non-numeric value for a NUM field (such as "2件") or an operator the builder does not support (such as "包含" on a STRING field), the manager should not hand back a WHERE clause at all. Today such input is probably turned into broken or wrong SQL. The wanted outcome is that getSqlWhereByXmlofGeAn returns null, so bad conditions never reach the database, while valid number and date conditions keep matching as before.

getSqlWhereByXmlofGeAn builds a SQL WHERE fragment from the condition XML by field, type, operator and value. As far as I can tell, it trusts what it is given: a NUM value is probably placed into the clause as text without checking it parses as a number, and an operator it does not recognise probably falls through into the output. With "2件" that gives SQL that fails or means something else, and "包含" yields nothing sensible. I want the builder to reject the whole expression and return null rather than throw. I still need to check that every caller handles null as "no usable condition".

Edge cases: negatives, decimals and surrounding spaces should still count as numbers, and escaped operators like "&gt;" and "&gt;=" must keep working. In numberAndDateConditions I keep the existing match checks, which show valid number and date conditions still select the right rows. I add checks that both bad inputs return null, getting the manager through TestContext.bean.